Running a command over the SSH shell channel can hang forever. When the remote side never prints a prompt ending in "$" and the channel stays open, the read loop spins with no end, even though a timeout is passed in. This can happen with a different prompt, an interactive question, or a stalled command. The read should give up after a stretch with no output and return what it has collected so far.

The `read` method takes a `times` argument, and the caller passes 2 * 60 * 1000, but the loop never uses it. The loop drains `in` while bytes are available. It stops when the channel is closed or at EOF, or when the latest chunk, trimmed, ends with "$". Otherwise it sleeps and tries again. A prompt like "#" or ">", or a command waiting for input, therefore keeps it looping forever. The comments at the call site and on the method even say that such a prompt is only left when the channel closes.

I want `times` to act as an idle timeout, not a cap on total time. A long command that keeps printing should not be cut off, so I'll set a deadline before the loop and push it forward each time a chunk is read. In the else branch, after the "$" check fails, the loop breaks once the current time reaches the deadline. That way the "$" check still wins when both apply. I'll update both comments to describe the new exit. A test should use a fake channel that stays open and sends no "$". It should check that `read` returns the buffered text after the idle period, and that output arriving in steady trickles keeps the read going past one period.